The tipping label in the article head options item is declared in its layout as an AppCompat text view. The generated data-binding class still types it as a plain TextView, so code reaching it through the binding cannot use AppCompat-specific behaviour. The binding should expose the view's real type.

Right now AbItemArticleHeadOptionBinding declares tvTipping as android.widget.TextView, both as a field and as a constructor parameter. The layout element behind it is probably now an AppCompatTextView. The binding has to match, because the Impl class casts bindings[6] to the declared type before passing it to the super constructor. I am changing the field and the constructor parameter to androidx.appcompat.widget.AppCompatTextView, and the cast in AbItemArticleHeadOptionBindingImpl goes with them. I am not keeping TextView and casting at the call sites. Callers would lose the specific type, and regenerated bindings would drift from the layout anyway. Because AppCompatTextView extends TextView, existing callers that treat tvTipping as a TextView keep compiling.

The same regeneration touches TopBarSelectPicsBinding, whose tabLayout becomes an XTabLayout. Any code using Material TabLayout APIs on it still needs a look. As a check, I want the article head item to inflate and bind without a ClassCastException on tvTipping, and the select-pics top bar to still find tab_layout.